The top-up screen still uses the old widget and string accessors, and the rest of the app has moved on. It pulls its button label, success text and minimum-amount error from the legacy strings object. It also drives the back-arrow helper through the old setter and listener field. The screen should read its texts from the settings-based localized text source and use the current helper API, so it matches the other screens.

In subscribeViews, TopUpPresenter sets the back arrow with refreshHelper.setData and wires refreshHelper.clickListener to a ClickListener(24, this). It takes the button label from getStrings().topUpButtonText() and the success text from getStrings().topUpSuccessText(). In the validation path, an amount below paymentMethod.minAmount puts getStrings().minAmountError(...) into errorMessage. The neighbouring controllers now set icons with setIcon and read localized text through getSettings(), which returns LocalizedText. The view model's fields now come from ModelBase rather than FormPresenter. The presenter therefore has to follow the helper's new names, setIcon and onClick, and the renamed text accessors: topUpLabel on strings, then getCreditAddedMessage and formatMinimumAmount on settings.

I am keeping getStrings() for the button label. The other controllers also split their calls this way for now; RecipientDetailController still uses getStrings() for its sending label. The behaviour stays the same otherwise. The min-amount check still compares bm.amount < b.amount strictly, so an amount equal to the minimum passes, and the check is skipped when minAmount is null. The formatted fee is built the same way as before. I should still confirm that LocalizedText's formatMinimumAmount takes the formatted string just as minAmountError did. A test should pin down that a below-minimum amount shows the error and hides the title label, and that the success message text comes from settings.